The generated router factory for the scheme entry screen, like its sibling Router factories, is typed against a provider interface with the unclear name `kg.c_2`. That type doesn't match Dagger's own `dagger.internal.Provider`, so these factories can't be composed with code expecting the standard type. The factories should implement and accept Dagger's provider type, with the same behaviour as today.

Today `SchemeEntryModule_ProvideRouterFactory` implements `c_2<Router>`. It keeps a `c_2<SchemeEntryActivity>` as `activityProvider`, and both the constructor and the static `create` take that same type. The Home, Cards, Notification and Login router factories, the `SchemeEntryRouter` factory and the presenter factory all share this shape. The presenter factory also holds a router provider, so factories are handed to one another. Switching only one class would leave types that no longer line up. I'm moving the whole group to `dagger.internal.Provider` together rather than adding adapter shims around `c_2`. Shims would keep the unclear type alive at every boundary.

The `kg.d_2` and `ni.a_2` imports stay. `LoginModule_ProvideRouterFactory` documents an overload that adapts an `a_2` provider through `d_2.a`. The result of `d_2.a` now has to be assignable to `Provider`, and I still need to check its return type. Any overload of that kind in this file needs the same check. The module field and the no-caching behaviour described in the class comment are unchanged.

A test should build the factory through `create` with a `Provider` and through any `a_2` overload. It should then confirm that each `get()` asks the module again, given the current activity.